The anonymous TextWatcher in SearchBar's setupEvents uses generated parameter names (charSequence, i, i2, i3, editable) that hide what each argument means. Give them names that follow the Android TextWatcher contract so the listener reads clearly. The search behaviour must not change.

The listener on mSearchEt overrides beforeTextChanged, onTextChanged and afterTextChanged. The integer parameters are called i, i2 and i3, which tells a reader nothing. That matters because the two callbacks order their arguments differently: beforeTextChanged takes start, count, after, and onTextChanged takes start, before, count. I will name them exactly in that order so the slots cannot be mixed up. The text parameters become s, following the framework's own convention. The before and on callbacks have empty bodies, so renaming them is purely cosmetic.

afterTextChanged reads mSearchEt.getText() and ignores its Editable argument. I am only renaming that parameter to s, not switching the body to use it, so the trimmed-content logic and the whitespace-as-empty handling stay exactly as they are. This is a rename only, so there is no new behaviour to test. It is enough to check that the project compiles and that typing and clearing still toggle the clean button as before.